Several classes cast elements they take out of list getters, such as `(Employee) schedule.getEmployee().get(i)` and the shift details and shift instances, even though those lists already return the right element type. The casts and the imports kept only for them are noise. Clean them up without changing behavior.

In `EmployeeRowHeader` the loop over `schedule.getEmployee()` casts each element to `Employee` before calling `getID()`. `ShiftPanel`, `ShiftDemandTransformer` and `ScheduleGenerator` do the same with `Employee`, `ShiftDetails` and `ShiftInstance`. The accessors probably return typed lists now, which makes these casts redundant. If so, the compiler already knows the element type and a cast is only clutter. It is not a spot where a bad type gets past the compiler and fails at runtime. I drop the casts rather than suppress warnings. Where a type was imported only for the cast, as `Employee` is in `EmployeeRowHeader` and `ShiftInstance` is in `ScheduleGenerator`, I remove the import too.

Before removing each cast, I need to confirm that the getter really is generic, or the code won't compile. Behavior should not change. The drawn employee IDs, the shift demand counts and the handling of null details should all stay the same. Compiling the project is the main check, and the existing rendering and transformer tests should pass unchanged.